The dictionary fragment, and the history and saved-words fragments beside it, refer to the ads SDK and the expansion-file helper through short, unclear names such as `e_2`, `d_2.a`, `c_2.a().a()`, and calls like `adView.a()`, `b()` and `c()`. Nobody reading the code can tell which banner size is requested or which lifecycle step each call performs. The expansion-file checks are chains of identically named `a(...)` calls. These fragments should use the libraries' documented public names, with behaviour unchanged, so the code is readable and builds cleanly against the published libraries.

Today `DictionaryFragment` builds its banner with `new e_2(getActivity())` and sets the size with `d_2.a`. It creates the request through `new c_2.a().a()` and loads it with `adView.a(adRequest)`. In the lifecycle hooks it calls `adView.a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`. The expansion-file logic is harder still to read. `checkExpansionFile` and the storage-directory setup call `com.google.android.vending.a.a.b.a` with three different argument shapes. Only the arity tells the overloads apart.

Why fix this? None of these names says what it does. A reader has to hold a mental mapping to know that `a()` on the view means resume while `a(request)` means load, or that `d_2.a` is the standard banner. The library's public API already provides the meaningful names, and matching it lets the project build against the published SDK and downloader library. The fragment is rewritten against `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `resume`, `pause` and `destroy`. The expansion calls go through `Helpers`.

The overload mapping is where I have to be careful, because picking the wrong method would compile but change behaviour. The three-argument form taking the activity, `true` and `versionExpansionFile` yields the expansion file's name, so it becomes `getExpansionAPKFileName`. The two-argument form wrapping that name turns it into a full save path, so it becomes `generateSaveFileName`. The four-argument form with `sizeExpansionFile` and `false` is the existence-and-size check, so it becomes `doesFileExist`. The existing comments support this reading: the file must be present with the expected size, and the `false` argument disables deleting a mismatched file. On the ad side, the order of calls within each hook stays as it is. `resume` still runs after `super.onResume()`, while `pause` and `destroy` still run before their super calls, each guarded by the null check. The ad unit ID strings stay exactly as they are.

While I'm here, I'll swap the fully qualified `org.apache.commons.io.IOUtils.copy` in the unzip path for an import. The surrounding try/finally that closes both streams stays as it is.

I could take a smaller step and add readable wrapper methods or comments around the opaque calls. That would leave the unclear types in field declarations and imports, and it would still tie the build to those names. Renaming at the call sites is cleaner. `HistoryFragment` and `SavedWordsFragment` use the same banner pattern with the same opaque names, so they get the identical treatment to keep the three fragments consistent. The project's dependency declarations probably also need a look, so that the public ads and downloader artifacts supply these classes.

For verification, the project must compile with the new imports and no remaining references to the old names. A test or manual check should pin down a few things. `checkExpansionFile` must return true only when a file of `sizeExpansionFile` bytes exists for `versionExpansionFile`, and must not delete a mismatched file. When that check passes, `storageDir` must resolve to the same full path as before. Finally, each fragment must show a standard banner that loads, and it must pause, resume and be destroyed in step with the fragment lifecycle.